Several item layout bindings, including the small article list item, match their variable against the hard-coded id 2. If the generated variable id table is renumbered, setting the item data silently fails and rows show nothing. The bindings should track the real `itemData` id instead.

Right now `setVariable` in this binding accepts the article only when `variableId` equals the literal 2. Any other id falls through to the else branch. The `setArticle` setter also calls `notifyPropertyChanged(2)`. The adapters probably bind rows through the symbolic `BR.itemData` constant. Once that constant stops being 2, for example because a new bindable variable shifts the numbering, `setVariable` no longer takes the article and listeners get the wrong property id. I'll compare against `com.norrotix.wlkd.BR.itemData` in both places, so the check and the notification follow the generated table.

I'd rather not pin the number again, because that just moves the breakage to the next renumbering. Referencing `BR` fixes it at compile time. The same edit goes into the sibling item bindings: the other article list ones, the hot and zf lists, video big, and channel modify. Their comments about "only id 2" will be stale afterward and still need rewording. A test should call `setVariable(BR.itemData, model)` and expect true with the article set. It should also check that an unrelated id returns false.